The frame-available callback in DecoderSurface updates its list of known textures and its frame counters without holding any lock, even though callbacks can arrive from several textures on different threads. This can lose updates and signal at the wrong time. Separately, releasing the surface frees the Surface objects but never the SurfaceTextures behind them, so those resources leak.

Right now onFrameAvailable checks and appends to arrayList, bumps frameCount, and increments count with no synchronization. Only the final step, setting frameAvailable and calling notifyAll, happens inside synchronized(frameSyncObject). With two or more SurfaceTextures firing callbacks, probably from different threads, two callers can both miss a texture in contains() and add it twice, or race on ++count. Then the "every known texture has delivered a frame" modulo check goes wrong, and the waiter may never wake or may wake early. I'll move the whole body under the same frameSyncObject monitor the waiter already uses. That way list membership, both counters and the notify are updated together. A separate lock or atomics wouldn't make the check-then-signal sequence atomic, so one monitor is simpler and consistent. The frameCount > 0 guard against dividing by zero stays.

In release, surfaceArrayList entries are released but the SurfaceTextures in surfaceTextureArrayList are not. I'll release those too, alongside the Surfaces. A test should check that with two textures the signal fires on callbacks 2, 4 and 6 even when the callbacks come concurrently, and that every SurfaceTexture ends up released.